Setting a remote track as a ringtone, notification or alarm sound always fails today. The service treats a non-asset track's URL as a local file path, so a track whose address is an http URL can never be copied, and the user only gets an ERROR broadcast. Remote tracks should be downloaded from their URL and installed as the chosen default sound, the same way bundled assets are. A URL that the server cannot serve should still end in ERROR and leave the default sound unset.

For assets, SetRingtoneService opens the file from getAssets(), using the playlist's folder when there is one. Every other track goes through new FileInputStream(uri). A remote AudioItem's uri is an http URL, so that call always throws and the service broadcasts ERROR. The existing test even encodes this: trackThatCannotBeCopiedIsAnError expects a remote song to fail. The class doc says it copies "the file its uri names", which was never true of remote tracks.

The fix is to open the URL over HTTP and hand the connection's input stream to the copy code that already exists. HttpUtils.openConnection is probably what the player uses, so I'll call it with a 30000 ms connect timeout and a 60000 ms read timeout. The copy and media-store steps stay as they are. The file name still comes from new File(uri).getName(), and for a URL that should give the last path segment, such as song72.mp3. Once FileInputStream has no callers, its import goes, and the doc comment now says the service copies "what its URL serves". A missing resource has to keep failing. That depends on openConnection or getInputStream throwing on a not-found response, which I should check in HttpUtils so we never copy an error page as audio.

I'll replace the old test. It will start a StreamServer on port 8765. First it checks that a URL the server doesn't have gives ERROR and leaves the alarm uri null. Then it checks that a served song gives RINGTONE_SET and that the bytes behind the new alarm uri match exactly what the URL serves. The server stops in a finally block so the port is freed.